Font fallback in text layout treats a document font as a generic style record. Its pitch comes from getIndex(), its family bits from getCount(), and "symbol font" from isHidden(). That is confusing and easy to misuse. Font data should be exposed under names that say what the values are, so resolver code and tests read correctly.

Today FontResolver.resolveFamily takes a StyleRecord. Its javadoc has to explain that getIndex() is the pitch, getCount() the family bits and isHidden() means symbol font. FontEntityAtom implements StyleRecord that way. Call sites such as TextLayoutBlock's fallback path build a SimpleStyleRecord(font.getFamily(), 0, 32, false) just to ask for a fallback family. The cause is reusing an unrelated interface. The fix is a dedicated font interface with getName, getPitch, getFamily and isSymbol, plus a simple immutable implementation. I won't keep overloading StyleRecord with extra javadoc.

In this file only the import and the constructor in the canDisplayUpTo fallback branch change. The arguments stay as they are: pitch 0, family 32, not a symbol font. FontEntityAtom, DefaultFontResolver (which now reads getPitch/getFamily) and TextLayoutTest need updating too. Any other StyleRecord users tied to fonts still need a look. The simple implementation returns its constructor values as given, including a null name. The existing tests should still show that a missing proportional roman font and a missing fixed roman font resolve to the expected list entries.